When WeChat API registration fails once, for example because creating the API object throws, the app never tries again. It stays without a working API until restart, even after the refresh broadcast fires. Registration should be retried after a failure, and a refresh broadcast should really register again.

Right now `registerApp` returns early when `registered` is true. It sets that flag in a `finally` block, so the flag is set even when creating or registering the API throws. After one failure, `wxApi` stays null and every later call, including the one from the refresh receiver's `onReceive`, returns at once. That is the cause. The refresh receiver can't do its job anyway, because the guard blocks it even after a success.

I'll move `registered = true` into the try block, right after `wxApi = api`, so only a successful registration sets it. Then I'll drop the `finally`. In `onReceive` I'll reset `registered` to false before calling `registerApp`, so a refresh always registers again. I keep the guard so plain repeat calls still return quickly after a success. Probably there is no locking around `registered`, so two calls at the same time could both register. That is not new, and I'm leaving it alone. Tests should check three things: after an exception, the next call tries again; after a success, calls return early; and a broadcast registers again.